Within one session, after I have edited the printouts of one energy decision (DE), opening the printouts form for another DE still shows the first decision. Saving then overwrites the first decision's text. The form should open and save the decision I actually clicked.

At the moment edytujSzablonDecyzjiDE picks the id with MoreObjects.firstNonNull. Its first argument is the context's getAktualnaDecyzjaEnergetycznaId(), and its second is the "id" request parameter. Once the context holds a decision id, that id always wins, so the link for a second decision is ignored. Both arguments are also evaluated eagerly, so the parameter must parse anyway. I read the id only from the request parameter. It is required already, and a missing one still throws NumberFormatException as before. The stored context id is stale data, not a reliable fallback. zapiszSzablonyDE saves into the context's decision. I still need to confirm that the rest of this method, or the code it calls, makes the opened decision the context's current one. Otherwise saving would still go to the old decision.

The test should use one session. It edits and generates the first decision, then issues a second decision and follows the "edytujSzablonDecyzjiDE=" link from that decision's page. It checks that the form shows the second decision's number. It posts zapiszSzablonyDE and asserts that TRESC_DECYZJI of the second decision changed. It also asserts that the first decision still contains its own generated text.